When a delivery point in an order already has its own delivery interval, opening the regular (not same-day) time picker replaces that interval's start and end with the calculated limits. Whatever the user then confirms overwrites the point's saved interval. The point's own start and end should be kept, and the calculated limits used only where the point has no value.

In the non-same-day branch of ComposeOrderAddressPresenter, intervalStart and intervalEnd are set from startDateTime and endDateTime, converted to local time in timeZoneProvider.zone. Only when those are null does it fall back to item.deliveryInterval.start and end. The existing comment says applyDeliveryInterval writes back whatever is captured here. So a point that already has an interval gets it silently replaced by the calculated limits, even though the picker's baseDate and initialStartTime already prefer the point's own values. The cause is simply the precedence order of the elvis chains.

I'll swap the precedence so the item's own start and end come first and the converted calculated limits only fill a missing side. Each side is resolved on its own, so a point with only a start still gets the calculated end. The same-day branch stays as it is. A test should check that an item with both bounds keeps them, that an item with one bound gets the limit only on the other side, and that an item with none gets both limits.